Code that manages the security device password has no single call to prompt for and store a new password, to reset one, or to check what the user typed. A cancelled prompt must store nothing. The manager also cannot be extended, which the new user-identity code probably needs.

Today the constructor of PasswordManager is private, so nothing can subclass it. A caller wanting a new password must chain createSecurityDevicePassword, encryptPassword and savePassword by hand, and checking a password means encrypting getPassword() itself before calling checkPassword(String), which compares against the store under the AUTH_BASE "SD" folder. I want thin public wrappers for these steps and a protected constructor, so a subclass can reuse the prompts. I prefer wrappers over changing checkPassword(String) because existing callers of that method keep working.

The key edge case is cancellation. I treat an empty array from createSecurityDevicePassword as a cancel and skip the save, so no empty or encrypted-empty password is written. setPassword passes on the IOException it can hit. resetPassword simply calls resetNewPassword. Tests should check that a cancelled prompt writes nothing, that the no-argument checkPassword() returns true after a password is set and entered again, and that it returns false for a wrong entry.